The single-player game test only walks the happy path: it adds one map and one power-up, never picks a skin, never removes anything from the map cycle or the chosen power-ups, and stops by pausing with Escape. So we don't know whether a chosen skin reaches the player, whether removal in the setup lists works, or whether a round that runs out of time ends in the game-over menu. The randomised setup's map and power-up counts and the point-eating sound are not checked either. The test should cover all of these.

Today the first test fills in the setup screen with the name "Ana", turns off random maps, adds "Rift", turns off random power-ups, adds "Rocket" and checks its activation time. It then starts the game, waits for the round timer label to read "Round Time: 01:5…", and presses Escape until the game status goes false. The second test starts from `setup("none", 1)` and checks music, movement and point eating. Nothing in either test touches skins, removal, the end of a round or sound.

For skins, I select "pink" in `skinsJList1` and check `SingleplayerOrMultiplayerMenu.getSkins().get(0)` right away. After the game starts, I check that the first player's `getSkinName()` is "pink". The first check covers the setup screen and the second covers the handoff to the game.

For removal, I add both "Rift" and "Maze" through the same select-and-click loop, then select "Maze" in `mapCycleJList` and click `mapRemoveButton`. The existing check that the map cycle equals the single-element list "Rift" then shows that removal really took "Maze" out. For power-ups, I add "Multiplicator" before "Rocket" and remove it again through `powerUpChoosenJList` and `powerUpRemoveButton`. I keep `assertFalse(play.isEnabled())` before the adds and `assertTrue` after the removal, so the start button stays enabled while one power-up is left. The later check that the map holds 2 power-ups stays as it is. It already expects 2 with one chosen power-up, so it probably counts something besides the chosen list, and I leave its meaning alone.

Ending a round in real time would mean waiting about two minutes, which is too slow for a test. The game object exposes `roundTimer(float)`, which the game loop calls with elapsed seconds. So I call it twice with 61 seconds each, which runs past the two minutes the label implies. Then I assert that the game status is false and that the `gameOverMenu` panel is visible. I use two frames rather than one huge frame because the loop hands time on in steps, and this also exercises the timer adding time across calls. The old Escape-to-pause step goes away here, because the round now ends instead. I should check whether pausing is covered anywhere else.

In the second test, `setup("none", 1)` probably leaves maps and power-ups random. I pin that down with a map cycle of size 3 and 5 power-ups. Those numbers depend on how the random setup fills the lists, so I need to confirm them against the menu code. For sound, I take the first `Clip` from the static `pointSounds` list on `Sound`, import `javax.sound.sampled.Clip`, and wait after eating a point until its long frame position is above zero. I also need to check that the `Screens.field` helper accepts a `Class` for a static field, not only an instance.

The sound check has one weak spot. If the clip is reused and was already played, or the mixer doesn't advance in a headless run, the wait could pass early or time out. I use `waitFor` rather than an immediate assert because playback starts asynchronously. Music being off, which the test already asserts, shouldn't affect effect clips, but that is worth confirming.